On the share screen, saving the rendered picture gets stuck when the user denies the storage permission. The screen then shows the rationale or asks for the permission again, over and over, and the picture is never saved. A denial should be accepted: the save should go ahead without the permission, through the route that does not need it, and the screen should become usable. File writes should also not leave streams open or empty gallery entries behind when something other than an I/O error goes wrong.

Right now onRequestPermissionsResult calls trySavingFile() no matter what the grant result was. trySavingFile starts by checking WRITE_EXTERNAL_STORAGE. After a denial that check fails again, so the code goes straight back into the rationale dialog or a fresh permission request. The comment even says that a denial "leads back into the rationale or request branch". The user can't get out of this loop.

The smallest fix is to let the caller say that the user has already answered. I'll give trySavingFile a defaulted permissionAnswered parameter and have the result callback pass true. With that flag set, the permission check is skipped and the method goes on to the save path. As far as I can tell, that path falls back to MediaStore when direct file access is not possible. It still needs a look to confirm the fallback really triggers when the permission is missing. I could branch on grantResults instead, but a denial and a grant both need to proceed to saving, so the grant result doesn't matter here. Other callers keep the default, so they still ask first.

While I'm on the save paths, I'll tighten two things. The direct file write should close its FileOutputStream through use, so a failing compress or flush doesn't leak the stream. The MediaStore writer currently deletes its inserted record only on IOException. I'll catch Exception there, so any failure removes the empty entry; that block should presumably still rethrow or report as it does now. The test should walk through the rationale dialog and the permission request, then deliver a denial for request code 358. After that it should assert that no new dialog appeared, that no new permission request was made, and that the share buttons, such as the WhatsApp one, end up enabled.